The cache test checks that invalidating a path makes the next read return the new file contents. It does not check what happens when the whole cache is cleared afterwards. That case needs coverage so a full clear can never bring back an older, stale version of the file.

Right now the test in FileReadCacheTest reads the settings file through ReadTxtCache.tryReadTxtCached and gets the original lines. It then changes the file, calls invalidatePath, and confirms the next read returns {"changed"}. That covers a single-path invalidation. Nothing covers clearAll coming after that invalidation. If clearing and invalidating track staleness in different ways, for example with separate generations or stamps, a clear could reset something and let an older cached entry win again. I want the test to assert directly that this cannot happen.

I'm adding this to the existing sequence rather than writing a new test, because the state it needs is already set up: a file rewritten and its path invalidated. Right after the invalidation check, I call ReadTxtCache.clearAll and read again. I expect {"changed"} and give a message saying a clear serves no older entry. The later checks for the allowlist and the bad bytes still run after this.